Many tests log in the same way. Each one types a username and password into the login screen, presses the login button, and then waits for the next activity. When the login screen changes, every copy has to be updated by hand. I want a single shared way for tests to log in, so that they stay consistent and are easier to maintain.

In this test's download helper, the code finds etUsername and etPassword on LoginActivity and sets their text. It then clicks btnLogin and polls AppTestSupport.nextStarted() through a one-element Intent array until an intent appears. After that it launches the intent and waits for the RMA to be stored. The same steps appear almost word for word in ChangePasswordActivityTest, RmaFormWorkTest, ServiceJobsTest, RmaListFixture, LogoutTest, WebViewActivityTest and IdleTimeoutTest.

I'll move the typing, the click and the wait into AppTestSupport. The helper will return the started Intent instead of launching it. Launching stays with each caller, because LogoutTest sets the network to disconnected between the click and the launch, and WebViewActivityTest and IdleTimeoutTest never launch the intent at all. Any setup a caller does before logging in, such as setting the country to SG, also stays with that caller. The EditText imports in the callers will no longer be used, and AppTestSupport needs that import added. These tests already cover the behaviour, so passing them unchanged shows the move is correct.